The notification message mapper no longer builds. The mapper interface it implements now takes type parameters, and the remote notification models (the shared message data, the setlist notification and the group invite notification) name their constructor parameters differently from what the mapper passes. The mapper should compile against the current interface and model definitions and keep its behaviour. A setlist payload and a group invite payload should each map to the same values as before, and a payload with neither key should still give null.

Today `NotificationMessageMapper` implements `DataMapper` with no type arguments. `map(params: Bundle?, rawData: Any?): Any?` hard-casts `rawData` to `NotificationFeedFragment.Message` and chooses a payload type by which key is present. It builds `NotificationPageRemote.NotificationMessageData` with `messageId`, passes it as `notificationData`, and sets `trackId` on the setlist model. It sets `groupUserId`, `invitedBy`, `plan` and `utmSource` on the group invite model. All of these are named arguments, so they break once the constructors use other names. The mapper then fails to compile even though the values it computes are still right.

I will change the mapper to fit the models and the interface, not rename the models back. Those models are probably used elsewhere, and the neighbouring audio mixer code is being brought into line with its own renamed constructors in the same way. For the interface I will declare `DataMapper<Any?, Any?>`. That keeps the existing `map` signature and the caller contract unchanged, so nothing that relies on it needs a new cast.

The extraction logic stays as it is. That covers the track id fallback to "", the `utmSource` regex that gives "" when nothing matches, the hard cast that throws on null or foreign input, and the null result when neither `setlistId` nor `groupUserId` is present. One point needs a look: the local `trackId` now goes into a parameter called `taskId`. I should confirm this is the same field and not a change in meaning. Tests should map a setlist message and a group invite message and check every field, including the message id in the shared data. They should also check that a payload with neither key returns null.